When the create-page screen loads a YouTube account's categories and playlists, it only stores the two lists. It ignores the container's chosen category and playlists, and it wipes both lists whenever the request fails. The screen should keep the container's selections in step with what the channel offers, and a failed fetch should leave the current state as it is.

Right now fetchYoutubeCategoriesAndPlaylists starts a coroutine on Dispatchers.IO. It reads state.activeAccountId, calls repository.fetchYoutubeData and switches to Main to copy categories and playlists into state. On failure, data is null, so both lists are overwritten with null. It never checks that the account is a YouTube one. It never touches the container's category or playlist choices either. A separate FetchYoutubeCategoriesAndPlaylists class already does the full job. It exits early on a missing account, a non-YouTube platform or a failed fetch, and it sets the lists, the category (or the default one) and the playlists. So I'll have the view model delegate to it rather than grow a second copy of that logic here.

I'll launch it on viewModelScope's default Main dispatcher, since the use case writes state directly. Inside the use case, the fetchYoutubeData call needs to be wrapped in withContext(Dispatchers.IO) so Room stays off the main thread. The repository import and the IO/withContext usage in the view model may then be unused and probably need a look. Tests should pin down three things: a failed fetch leaves the existing lists untouched, a non-YouTube account makes no change, and a successful fetch sets the lists and the trimmed selections.